The inventory table's column widths no longer fit what the table shows. The widths helper still describes an older layout with an expand toggle, a type column, stock, selling price, participation and action columns. The table is meant to show an index, name, category, quantity, buying price, selling price, total value and last-updated time, with a gap between columns and inner padding. Each screen size (compact, medium, expanded) needs sensible widths for these columns. Service-only inventories still need to hide the columns that make no sense for services, without leaving empty space.

Today resolveInventoryColumnWidths picks an InventoryColumnWidths preset for COMPACT, MEDIUM or EXPANDED. Each preset sets expandWidth, name, typeWidth, category, stockWidth, sellingPriceWidth, participationWidth, actionWidth, columnPadding and headerPadding. When serviceOnly is set, it copies the preset with type, category, stock and participation zeroed. That copy names categoryWidth, but the constructor argument is category. This looks inconsistent and probably does not compile against the data class as it stands, so the helper needs reworking anyway.

I am giving the data class one field per visible column: index, name, category, quantity, buyingPrice, sellingPrice, totalValue and lastUpdated, plus gap and pad for spacing. The type column goes away. I could keep the old names and map them loosely, for example treating stockWidth as quantity. But then the widths would not read the same as the headers, and this kind of drift is what caused the mismatch. Because the field names match the columns, copy takes the same names as the constructor.

To keep the visual density close to what it is now, I reuse the existing numbers per preset. The index column takes the old expand width (32, 36 and 40 dp). Quantity, buying price and selling price each take the old stock and selling-price width. Total value takes the old participation width, and last updated takes the old action width. Gap and pad take the old column and header padding. In service-only mode I zero category, quantity and total value, and keep name, both price columns and last updated. I also update the comment so it says the same. The InventoryColumnWidths declaration and every composable that reads the old field names must move to the new names, and each call site still needs a check.

A test should check one preset's values for each screen type. It should also confirm that serviceOnly sets category, quantity and totalValue to zero while every other field matches the non-service preset. A compact case and an expanded case would catch a mixed-up mapping.